When an MJPEG stream ends or breaks, MjView's background reader keeps looping on the broken stream forever instead of stopping. A second start() whose response has no content-type can also start a reader on an earlier, already closed stream. A non-200 answer leaves its connection open. The view should stop reading when the stream is over, start no reader without a fresh stream, and release rejected connections.

Today UpdateMjImage loops while tKeepRunning is true. A DecoderException from getMJSequence() is only printed, so a stream that has ended or broken is retried over and over and fails the same way each time. I'll clear tKeepRunning in that catch so the thread ends. The flag is also cleared from another thread through stopRunning(), and it is a plain boolean. I'll make it volatile so the loop sees the change reliably. In start(), the check is only mMjController != null. If an earlier start() left a controller behind and buildMJStreamController() builds no new one because the response has no content-type, a new update thread starts on the old controller, which is probably already closed. Rather than resetting the field, I'll note the previous controller and start the thread only when the controller is new. That makes start() report false in this case. The comment needs to say so.

In the non-200 branch, the response is never read, so I'll shut down the client's connection manager before throwing either exception. A test should serve a multipart stream of two frames and then close. It should check that start() returns true, that the drawable ends up as the second frame, and that the update thread then stops on its own.